Across the app's adapters, custom views, dialogs and base activity, every findViewById result is explicitly cast to its view type. These casts are redundant, clutter the code and draw lint warnings. Clean them up without changing how any view behaves.

In MaintenanceAdapter, the group holder casts titleTV to TextView and indicatorIV to ImageView. The child holder casts labelTV and valueTV to TextView. The casts are probably left over from a time when findViewById returned plain View. It now seems to be generic, so the compiler infers the type from the field being assigned. That makes each cast a no-op that only adds noise and triggers the redundant-cast lint warning. I plan to drop the casts and keep the fields' declared types, so the behaviour does not change. A wrong view type would still fail with a ClassCastException when it is assigned, just as it does now.

The same cleanup applies to ParamTableAdapter, NotifySetupAdapter, DeviceListItemView, BaseActivity, XYMarkerView, DevicesManagerAdapter and NewMaintenanceDialog. Casts on things other than findViewById results are kept, for example casting itemView itself to DeviceListItemView, because inference does not cover them. Nothing new needs a test. A build with lint, plus existing screens still rendering their rows, is enough to check.